The lunar controller's production power and rate settings take their config defaults from one pair of constants but store the result in a different pair of statics. That leaves two definitions of each default, which can drift apart. Each setting should have one source for its default.

Right now the config step in LABlocks writes `TileContLunarBase.LUNAR_PRODUCTION_POWER` and `LUNAR_PRODUCTION_RATE`, but it passes `PRODUCTION_POWER` and `PRODUCTION_RATE` as the defaults. Any starting value on the `LUNAR_*` fields is overwritten anyway, so it is dead but looks authoritative. Editing it silently does nothing. I will use each `LUNAR_*` field's own current value as its default, so its initializer becomes the one place the default lives. The separate `PRODUCTION_*` constants then probably become unused. I still need to check other callers before removing them, and confirm the `LUNAR_*` fields are initialized to the intended defaults.

Reading a static as its own default works because accessing `TileContLunarBase` runs its static initializer before `getDouble` sees the value. The power is still clamped to 1.6–3.2 and the rate stays unbounded. One edge case: if this config step runs a second time, the default becomes the previously loaded value rather than the original. A test should check that an empty config yields the fields' initial values, and that an out-of-range power is clamped.